The profiles overview view still works with the old TimerItem model and its builder. The rest of the device and chart code, including the sleep detail page and the device options picker, now uses ReportPhaseState and its Builder, which lives in app.chart.model. Because of this mismatch the view no longer fits with the picker it opens or with the data its host hands it. The view should take and pass the same phase-state model as the picker. Adding, selecting and applying results must keep working the way they do today.

Right now this view keeps a TimerItem.Builder in its profiles field, and setData accepts one too. It gets a new item from profiles.createItem, decides whether to show the add icon with profiles.canCreate(), and passes profiles.getItems() into DeviceOptionsSubpage.Arguments as the resolver. onItemSelected, startProfileTask and onResult also type their item as TimerItem. DeviceOptionsSubpage is moving to ReportPhaseState: its Arguments constructor, getDevice, SavedState and getDeviceFromResult all use that type. So this view has to move with it, or it will not compile against the picker or against SwitchAdapter's selection callback.

The rename by itself is mechanical: swap the import and change the field, the parameters and the local variables. The builder's API also differs, and that part needs care. In the sleep detail page, the same kind of builder is reached through device.getUnit(). That page uses hasFreeSlot() to decide whether editing is allowed, createWithLabel(context) to make a new entry, and getCurrent() to read the active one. I'll map the calls the same way. canCreate becomes hasFreeSlot, because both answer "can another entry be made". createItem becomes createWithLabel, and like createItem it can return null, which the existing toast branch already handles. getItems becomes getCurrent for the resolver argument.

The last mapping is the one I'm least sure of. The old call passed something called "items" into a constructor parameter typed as a single TimerItem. The new parameter takes a single ReportPhaseState, and getCurrent() returns one such state. That fits the type, and the sleep page reads getCurrent() the same way for its label. I still need to check inside DeviceOptionsSubpage what the resolver is used for, so I know the current state is the right thing to pass and not some aggregate.

I'm choosing to follow the builder's existing API rather than add adapter methods named canCreate or createItem to ReportPhaseState.Builder. Other pages already call hasFreeSlot and createWithLabel, so adding aliases would only create a second vocabulary for the same operations. I'll leave profiles.update(effectiveDevice) as is, assuming the new Builder still offers update with a boolean result. The onResult condition depends on that result together with pending, so I need to confirm it.

Edge cases stay the same. setData still assumes profiles is non-null when it calls hasFreeSlot. The click handler still guards with profiles != null. A null from createWithLabel still shows profiles_ov_add_failed and opens no picker. The pending flag is still recorded before the context checks. onResult still compares the request code against host.getFormatter().get(host), while showPicker is given host.getFormatter().get(getContext()), and the comment requires these to match. I'm not changing either value, but if the two calls could ever give different codes, result handling would break, so that should be kept in mind.

Other places need to change at the same time. SwitchAdapter's listener interface has to hand over a ReportPhaseState for onItemSelected to still override it. ProfilesHost and whoever calls setData must supply a ReportPhaseState.Builder. Any remaining users of TimerItem need a search. For tests, I'd check four things. First, the add icon is visible only when selectable and hasFreeSlot() are both true. Second, a null from createWithLabel shows the toast and opens no picker. Third, selecting an item opens the picker with pending false. Fourth, a matching result whose update returns false still refreshes when an add was pending, and a result with another request code returns false.